When the player's handler receives the completion message (4102) carrying a follow-up in arg1, the player does nothing useful with it. It treats every such message as "the video finished." Picking another album from the recommendation list does not start that album. Continuous play, episode selection and recommendations do not move on to the chosen video. A "nothing more to play" notice does not close the player page. Completion messages should act on what they carry: start the chosen next video in place, or show the given notice and leave the player.

Right now `onCompletion(Message)` ignores the message and always calls the plain `onCompletion()`. That method hands `EVENT_COMPLETION` to `ExchangeController` with the current `eObj`. That path is correct only when arg1 is 0, meaning playback really ended and the logic layer should decide what comes next. The other senders are the 4109/4167 continuous play, 4150 episode selection, 4166 recommendation, the 4108 end notice, and the recommendation list, which now posts 4102 with arg1 4186 and the clicked position in arg2. All of them end up doing the same thing, and none of their intent is acted on.

I'll switch on arg1. Case 0 keeps the old call. For 4108, arg2 is an optional string resource: I toast it when it is non-zero, destroy the video and finish the activity, guarding both against a null `mActivity`. For 4186, I look up the album with `RecommendController.getCurrentRecomment(AREA_NORMAL, arg2)`. I set it on `eObj` and clear the episode so the new album starts from its own default. If the lookup returns null, I still restart with the current `eObj` rather than leaving the player stopped. It is probably worth checking later whether that is the right fallback. Every other code carries its ready `PlayExtraObject` in `msg.obj`, so I adopt it only if it really is one. Otherwise I keep the current object instead of casting blindly.

Restarting happens in one private helper. It stops playback, resets the ad time, the end-time marker and the has-played flag, clears statistics, then reruns `initData(false)` and `initPlayerData(true)`. I use one helper rather than a copy per case so the reset stays identical everywhere. The adapter side clears the next-episode fields before posting. A test should check that tapping a different recommended album starts that album, that tapping the current one does nothing, and that the 4108 code finishes the activity.